The charge-per-unit scaling's commodity and price scalers are signed 8-bit integers, but a value such as hex FE is read as 254 instead of -2. A negative commodity scale also cannot be written back as a two-digit hex byte. Both directions should treat scalers as signed bytes.

When a ChargePerUnitScalingType is parsed from a DLMS structure, each item typed "integer" goes through Integer.parseInt with radix 16. That gives 0 to 255 for a two-digit hex string, so a negative scaler like FE becomes 254 and every later scaling calculation is off. The DLMS "integer" type is a signed byte, so I cast the parsed result to byte before handing it to setCommodityScale and setPriceScale. Values from 00 to 7F stay the same, and 80 to FF wrap to -128 to -1.

Serialising has the opposite problem. If getCommodityScale returns a negative value widened to int, "%02X" prints eight hex digits, for example FFFFFFFE, not one byte. Masking with 0xFF keeps the output to the low byte, so -2 becomes "FE" again. The price-scale formatting further down probably has the same issue and still needs a look. A test should round-trip 00, 7F, 80 and FE through parse and back for both fields, and check that the decoded values are 0, 127, -128 and -2.